The generated view-binding classes for the person details screen, the address list and the settings screen call the Butter Knife helper methods by short, unclear names that do not match the readable names the rest of the code uses. The matching fragment fields carry `@BindView` with no view id. This probably keeps the project from building, or at least makes the binding hard to read and check. The binding should compile against the standard Butter Knife utilities. Every field should be bound to the same view, with the same type, click handler and error text as before, and each annotation should state which view it binds.

Each binding constructor does two kinds of work. A view that only backs a field, such as the labels, the phone numbers, the emails, the primary address pin and the gender, age, ethnicity, marital status and religion values, goes through `Utils.c(source, id, description, type)`. That call finds the view and casts it in one step. A view that is also a click target is handled differently. It is first fetched as a plain View with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, type)`. It is stored in a kept field such as `homePhoneBubbleView` and given a `DebouncingOnClickListener`. `findRequiredView` already appears under its readable name, so the one-letter `a` and `c` stand out. They probably do not resolve against the Butter Knife `Utils` the project builds with.

The argument shapes tell me which readable helper each one means. `c` takes the root `source` and a class, so it is the find-and-cast helper, `findRequiredViewAsType`. `a` takes an already found `view` and a class, so it is the cast-only helper, `castView`. The arguments, the description strings and the target classes stay as they are. A missing or mistyped view therefore keeps producing the same message naming the field and, where there is one, the method.

I considered folding each click view into a single `findRequiredViewAsType` call and then looking it up again for the listener. The comment in the file explains why that is wrong. The field, the kept reference and the listener must all sit on one View instance. Otherwise `unbind()` detaches the listener from the wrong object. So the clickable views keep the same four steps, find, cast, store and wire, and only the cast call gets its proper name. Adding `a` and `c` wrappers to `Utils` is not an option, because that class belongs to the library and not to us.

A few edge cases matter. `mPostAddressDivider` and `postPDDivider` are plain View fields, so they stay on `findRequiredView` with no cast. `mOtherAddresses`, `mFacebook`, `mTwitter` and `mLinkedIn` are cast to TextView, not ImageView, and that type stays. `mPrimaryAddressPin` and `mOtherAddressesIcon` have no listener and no kept reference, so they take the plain find-and-cast path. Several calls wrap onto a second line, and those need the same rename. Within this constructor, every `c` becomes `findRequiredViewAsType` and every `a` becomes `castView`.

The same rename is needed in `AddressListFragment_ViewBinding`, where every field uses the find-and-cast form. It is also needed in `SettingsFragment_ViewBinding`, where `mNotificationsLabel` and `mResyncIcon` are click views and the expand icon, the country spinner and `tvAppVersion` are plain fields. In `PersonDetailsPersonalFragment`, each bare `@BindView` needs its id, such as `R.id.primary_address_pin` or `R.id.last_contact_date_text`. Each id must match the one the binding class uses for that field, so the annotation and the binding agree. The other changed files still need checking for remaining short-name calls.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. For the person details screen it should tap the home phone bubble and check that `messageHomePhone` runs, and that a fast double tap runs it only once. It should also check that `unbind()` clears the listeners from the kept views. A layout missing one required id should throw an error whose text names that field.